The product list adapter's DiffUtil callback still imports `unnamed.Checks`, and a comment says ids are compared through `Checks.areEqual`. The code actually calls `Intrinsics.areEqual`. The leftover import should go and the comment should describe the call that is really made.

In `DesignerSummaryProductsAdapterKt`, `areItemsTheSame` matches rows on `getProductId()` using `Intrinsics.areEqual`. The file still imports `unnamed.Checks`, which probably nothing in the file uses. The comment above the return also names `Checks.areEqual` as the comparison. So the comment and the code disagree, and the stale import keeps a dependency on a package that may not resolve any more. I will drop the import and change the comment to name `Intrinsics.areEqual`. The behaviour stays the same: a null-tolerant id comparison that calls `equals` on `oldItem`'s id only when that id is not null.

Around this file, the summary model is moving toward a `productId` field, which the use case now fills from the selected colour's identifier. That makes the id comparison matter more. Before removing the import, I still need to check that `Checks` appears nowhere else in the file. A test should pin down that two summaries with a null id count as the same item, and that differing ids do not.